Converting a director's mobile camera list into a peer device info builds a list typed to the concrete mobile camera class. Peer device info should probably carry cameras by their shared base type, so this conversion needs to produce that type and keep working.

Today the conversion creates a PeerDeviceInfo, copies name and sn, and collects cameras into a List<MobileCameraInfo>. It loops over mobileCameraList only when the size is above zero, with null mapped to -1, so null and empty both end with an empty list. The need probably comes from the peer device side now holding BaseMobileCameraInfo. Java generics are invariant, so a List<MobileCameraInfo> cannot be handed to something that expects List<BaseMobileCameraInfo>. Declaring the local list with the base type is the smallest fix. Widening the receiving side with a wildcard would also work, but it would make that list read-only for callers. A cast would hide the mismatch.

The loop body and the null/empty handling stay as they are. I still need to check that whatever each RemoteMobileCameraInfo is turned into is a BaseMobileCameraInfo, and that the setter or field on PeerDeviceInfo takes this type. A test should pin down three cases: null and empty input each give an empty list, and a populated input gives one converted entry per remote camera, in the same order.